Every time MultiStringInputDialog opens, it creates images for its add and remove buttons and never frees them. In a long-running RAP application, each opening leaks graphics resources. The images should be released once the dialog's buttons go away.

Right now the dialog calls ImageDescriptor.createFromURL(...).createImage() inline and passes the result directly to removeBtn.setImage and addBtn.setImage. Nothing keeps a reference to either Image. SWT images are OS or session resources that the caller has to dispose, and a button does not dispose an image set on it. So each time the dialog is built, two images are leaked.

The smallest fix is to store each created Image in a local variable and register a dispose listener on the button that owns it, so the image is disposed when the button is. Each image is used only by its own button, so tying the image's lifetime to that control is correct. I could instead use a LocalResourceManager or a shared image registry, but that is more machinery than two icons in one dialog need. Both URL constructions stay inside the existing MalformedURLException handler. If the add image's URL fails, the remove image already has its listener, so it still gets disposed. A test should open and close the dialog and check that both images are disposed afterwards.